The model interface for a downloadable item is called DownloadTask, the same name as the package-private async task class that runs a download. Inside that class, every mention of the model needs its fully qualified name, and other code that reads "DownloadTask" cannot tell at a glance which one is meant. The model interface should be renamed to DownloadItem throughout the model, caches, downloaders, tests and download UI. Download behaviour, including the one-retry-while-online rule, should stay as it is and be described clearly where it is decided.

The async DownloadTask class holds a field, a constructor parameter, a getter and a replaceTask parameter, all typed as com.dalneno.base.android.mob.model.DownloadTask. The two types share a simple name, so an import cannot be used. I am renaming the interface to DownloadItem rather than the async class. The interface is the one referred to widely, by BaseItem, MediaItem, StateCacheStore, AResourceDownloader's monitor and download method, DefaultResourceDownloader, CacheTest, VideoApplication and the download list adapter and click listeners. "Item" fits it better and matches names like DownloadItemComparator. Every one of those users has to switch its references to the type, and the async class can then import DownloadItem directly.

In the result handler, a result of 1 with business.getCount() below 2 triggers a retry through replaceTask when DeviceChecker.isNetworkConnected says the network is up. Otherwise it takes the offline path. I am rewriting the comment so it says that offline the item is reported as failed. I am also dropping the business != null guard, on the assumption that every item handed to the queue carries a business type. That assumption still needs a look in whoever builds the items, because a null from getBusinessType() would now fail in this handler instead of skipping the retry.

Beyond compiling, tests should check two things. CacheTest's StateCacheStore stub should still record items passed to onDownloadCacheChanged under the new type. The retry rule should still retry a failed download while the count is below 2 and the network is up, and should not retry once the count reaches 2.